VideoRecordButton no longer compiles now that the dp() size helper hands back a whole-pixel integer instead of a float. The record button's stroke width and its rounded "stop" square should build again and draw with the same dp-based sizes as before.

Right now VideoRecordButton sets the Float field mStrokeWidth straight from dp(2). In the non-recording branch of onDraw it also passes dp(14) and dp(8) into canvas.drawRoundRect. The dp helper probably now returns an Int, and Kotlin will not widen an Int to a Float. So the field assignment fails. Expressions like width / 2 - dp(14) also become pure Int arithmetic, which drawRoundRect's Float parameters reject. I could add a float-returning variant of the helper, but that would split the API. DownloadProgressView is already being fixed by calling toFloat() where it uses the helper, so I do the same here.

Once dp(14) is a Float, width / 2 - dp(14) becomes Float math. The width / 2 part is still integer division, just as it is today. The drawCircle branch only combines width with mStrokeWidth, which stays a Float, so that line should need no edit. One edge case: if the helper now rounds to whole pixels, the sizes could shift slightly on some densities. I'd check that the stroke and the corner radius still look correct. Other callers of dp across the project still need a look. The main check is that the file compiles and that the square and the circle render at their expected sizes.